The test comment above the status-bar inset in the playlist title-bar check misleads. It says "the window reports the status bar", which suggests the window produces the inset itself. In fact the test supplies it. The comment should say plainly that the test injects an inset the way a phone's system would. That keeps readers from misjudging what the assertion proves.

In the playlist check, the test takes ImmersionBar.getStatusBarHeight(a) and builds a WindowInsets whose statusBars inset has that height as its top. It then dispatches that to the activity's decor view, and the check that follows is that the title bar starts below it. The current comment says "the window reports the status bar". Under Robolectric nothing reports anything: the test makes up the inset and pushes it in, imitating what a phone's system would deliver. A reader could take the comment to mean the layout gets real insets in this environment, and overrate the check.

I am only rewording the comment. The inset construction and the assertion stay as they are, so there is no behaviour to pin down. The same misleading sentence sits above the identical inset dispatch for RoomUserSearchActivity in the main jobs test. That comment says "top row" instead of "title bar", and I am rewording it the same way so the two stay consistent.